The cache data-store bindings, including RemoteNotificationCacheDataStore, still declare their serializer parameter with the project's own app.coroutine2.DataStoreSerializer type. They should take the standard AndroidX DataStore serializer type instead, so that every cache class agrees with DataStoreCache and with the mapper defaults it is handed.

Right now RemoteNotificationCacheDataStore is a thin subclass of DataStoreCache. It takes a Context and a serializer typed as app.coroutine2.DataStoreSerializer, defaulting to RemoteNotificationMapper.DEFAULT. The other cache bindings follow the same pattern, and I am moving them all to androidx.datastore.core.Serializer<Any>. The new ProfileTrendsMapper and GarraFenMapper already expose DEFAULT as Serializer<Any>. So this class has to use that type too, or the default would not match the parameter type. I keep the default and the constructor shape, and only change the import and the parameter type.

I still need to check that RemoteNotificationMapper.DEFAULT is in fact declared as Serializer<Any>, probably built like the other mappers. I also need to check that DataStoreCache's constructor takes a Serializer<Any> without a type argument. A test should build the class with its default serializer and confirm that an empty store reads back the mapper's default value.